The bind code in the gallery adapter is hard to read because most of its local variables carry opaque names such as z, s, f, b, valueOf, aVar and aVar2, obj and sharedComponent2. One comment on the 3D label also speaks of a raw "8" instead of the visibility it means. Anyone changing how corrupted images, rotation or the text-detection label behave has to work out what each name holds first. Rename these locals to say what they hold and tidy that comment. On-screen behaviour must stay exactly the same.

The full bind path in GalleryAdapter reads an ItemState. For Single images it hides the 3D label. Other images get the label and are mirrored with scaleX of -1. They are also rotated 90 degrees when the SDK is below 29 or the file name ends in "m.jpg", unless the image is corrupted. After that the code builds a RecordingItemInfo.Builder request. For a corrupted image the request uses the ic_damaged_preview drawable, 34-unit side padding and CENTER_INSIDE. Otherwise it uses the image URI with caching disabled, zero side padding and CENTER_CROP. Last, it refreshes the selection and the text-detection label. The payload bind path only does those last two steps. The logic is fine; the names are the problem.

The flag z is the corruption flag and is read twice, once in the rotation condition and once for the placeholder branch. I'll call it corrupted. The "m.jpg" check s becomes namedMJpg and f becomes rotation. In the corrupted branch, valueOf is the placeholder drawable id, aVar is the image request and b is the converted side padding, so I'll use placeholder, request and padding. isTextDetected is read into z2 in the full bind and into z in the payload bind; both become textDetected. The payload's obj becomes payload.

The else branch uses sharedComponent2, context2 and aVar2 only because the if branch already declared those names. Java scopes locals to each block, so the two branches can share the names sharedComponent, context and request with no conflict. That is better than inventing a new suffix for each branch. It also makes clear that both branches do the same steps with different inputs. I could pull the shared request setup into a helper method. I'm not doing that here, because this should stay a pure rename with no change in control flow.

The comment about the 3D label mentions "8 is GONE". That note no longer helps the reader, so I'll drop the parenthetical and keep the rest of the sentence. The other comments already describe the behaviour accurately and stay as they are.

I need to watch for shadowing. The rename to textDetected happens in two separate methods, so those don't clash. Inside onBindViewHolder, I must check that no outer local already uses corrupted, rotation, padding, placeholder, request, sharedComponent or context. The method parameters appear to be holder, position and payloads, but it still needs a look that nothing else in the method is called context. The 90-degree condition has to stay exactly as it is: SDK below 29 or namedMJpg, and not corrupted. The Crossfade.Factory arguments, IntCodes.convert(1, 34.0f), the cache policy and the scale types also stay unchanged. No other file refers to these locals, so nothing outside this file needs to change.

Tests should confirm that behaviour has not moved. A corrupted non-Single image gets rotation 0, scaleX of -1 and the placeholder with side padding. A non-corrupted non-Single image named "...m.jpg" gets rotation 90 on any SDK. A recycled holder returns to zero side padding after binding a healthy image. The text-detection label follows isTextDetected in both the full bind and the payload bind.